In the annotation editor, unchecking the expiry box and saving still leaves the annotation's old expiry date in place. Checking the box also gives no way to pick a day. Saving with expiry unchecked should clear any existing expiry, and checking it should let the user choose a date that becomes the expiry. Otherwise annotations expire when the user asked them not to.

Right now `EditAnnotationViewModel` has `updateTime`, which copies the current annotation state with a new `expiresAt`, and it has the `onSave` path. Nothing connects the editor's expiry check box to either of them. The composable passes the annotation, the property from `updateProperty`, and the expiry toggle toward a save, but the view model never looks at the toggle. So an unchecked box leaves a previously set `expiresAt` untouched. I'll add a save entry point that takes the toggle. When it is off and `expiresAt` is non-null, it first copies the state with `expiresAt = null`, then calls the existing `onSave`. That keeps the save flow in one place. The property argument can arrive null, and for now it is not used.

For the check box, I'll open the shared `showDatePicker` on the given `FragmentManager`. If the manager is null, it does nothing. The picked millis go to `updateTime` as an `OffsetDateTime` in the system zone. The picker may report UTC midnight, so the local day could shift, and that probably needs a look. Tests should pin three things: an unchecked save clears an existing expiry before `onSave`, a checked save leaves it alone, and a picked date reaches `expiresAt`.